The receiving tests each repeat the same setup by hand. Two test classes carry their own copy of the master-data sync that loads the item catalogue, and several tests build a map of outlet settings line by line to turn on a few boolean company settings. The two sync copies have already drifted: one checks that the sync actually ended and the other does not. I want this setup written once in the shared test support, so every test loads items and switches settings on the same way, with a failed sync always reported, and each test body says only which settings it needs.

Today this test class has a private syncItems method. It queues a XilnexSyncService run for the item, stock and item-graph scopes under the account's username. It then builds the service from the next started service intent, idles until the service has stopped itself, asserts that it did, and destroys it. Three tests also build a HashMap of CustomField entries for flags such as usezeroquantityasdefaultreceivequantity, usezeroquantityasdefaulttransferreceivequantity and allowuomfunction, each BOOLEAN and true. They call syncItems and then set the map on SessionManager's current account. ReceivedNoteCreateTest has a near-identical private syncItems, but it only calls idleUntil and never asserts, so a sync that hangs there passes silently.

The cause is that the sync helper and the settings boilerplate were copied rather than shared. The support Fixture class already holds shared helpers such as idleUntil and await, so it is the natural home. I'll give it a syncItems that takes the Account, because the scopes need its username. It will assert on the result of idleUntil directly, so both callers get the stricter check. I'll also add a varargs helper that turns on the named boolean settings and replaces the account's custom fields with exactly those. Replacing rather than merging matches what every current caller does: each builds a fresh map and calls setCustomFields with it.

The one edge case is the map key. The existing tests key the map in lower case. ReceivedNoteCreateTest, though, gives the CustomField its camelCase name, useZeroQuantityAsDefaultTransferReceiveQuantity, while keying it as usezeroquantityasdefaulttransferreceivequantity. The lookup probably goes by the lowercased key. So the helper should put each entry under name.toLowerCase() and keep the name as given inside the CustomField. That keeps the received-note caller's behaviour intact. Here the names are already lower case, so nothing changes for these tests.

Ordering stays as it is. Before, the map was built first, then the sync ran, then the settings were applied. Now the sync runs and the settings are applied straight after it. Either way the settings land on the account after the sync, so if the sync touches the account's fields, the tests still see their own flags.

In this file the three tests change: linesKeyedByCodeAndQuantityArePostedOnConfirm, withUnitsOnAnItemKeyedInItsOrderUnitFillsItsOrderLine and withUnitsOnATransferNotesItemKeyedInItsUnitFillsItsLine. Each becomes a call to Fixture.syncItems(account) followed by Fixture.settingsOn with its flags. The private syncItems goes. So do the imports only it or the map code used: Application, CustomField, SessionManager, SyncScope, XilnexSyncService, RuntimeEnvironment and ServiceController. I still need to check whether HashMap and ArrayList are used elsewhere in the class before dropping them. ReceivedNoteCreateTest gets the same treatment, and Fixture picks up the imports the moved code needs.

No new test is needed. The existing receiving and received-note tests are the check, and they should pass unchanged: the same events, the same posted goods receives, the same order-line fills. The new failure mode to watch is in ReceivedNoteCreateTest. If its sync never actually finished before, it will now fail with "sync did not end". That is a real problem to look into, not something to loosen the assertion for.